In the product list, for role type "3", a product row with no worker is supposed to get the current user's worker automatically. At present the default worker lands on the wrong product, and the row keeps showing no worker. Each row should show and store its own default worker.

In getChildView, when getNoviceStatus2() is "3" and the row's product p has an empty worker id, the code calls assignWorker with the current user's worker. The existing comment says assignWorker writes to the product at groupIndex and childIndex. Those fields probably track whichever row was last clicked, not the row being rendered, so the worker goes to some other product. Also, holder.workerBtn was already given p.getWorkerName() before the call, so the button stays blank for this row.

I'll set the worker id and name directly on p from the JsWorker, using getId() and obtainName(), then refresh the button text. I won't set groupIndex and childIndex before calling assignWorker, because that would clobber the user's real selection state. This row is then filled only once, since the empty-id check no longer passes afterward. A test should render rows for role "3" with empty workers. It should check that each product gets the user's worker and that its button shows the name, and that other products stay unchanged.